The HTTP loader's accessor for the ad server's root URL is named getTag() and reads a field called logTag, taken from AdConfig.tag. That makes it look like a logging tag. It should be named for what it returns, a base URL, so that URL-building code reads correctly and nobody mistakes it for a log tag.

Most request types build their address by prepending HttpLoader.getTag() to a path, usually a media code and a CGI path. This covers content (mbget.cgi), clicks, the fallback list, sessions, shown tracking, relative content paths and the jump.cgi landing wrapper in AdController. The value is the server root, but both the method name and the private logTag field say "tag". That misleads anyone who also uses log tags such as "aid". I am renaming the accessor to getBaseUrl() and the field to baseUrl, read from AdConfig.baseUrl. I am not keeping getTag() as a deprecated alias, because the class is package-private and every caller can be updated together.

In this file, ContentLoader.getUrl() has two branches. The PLAIN_TEXT branch adds size=310x310 and the other does not. Only the prefix changes in each, so the URLs must stay byte-for-byte identical. Besides the call sites, AdConfig's tag also has to be renamed, along with comments that say "tag". A test should check that each getUrl(), for both PLAIN_TEXT and non-PLAIN_TEXT, still starts with the configured base URL and keeps its query parameters.